In the order-cancel callback, the parsed server response is held in a local called mBean. Sibling fragments already note that this name shadows the class's order-list field. Readers can wrongly think the list itself is being checked or changed. Behaviour must stay exactly the same.

Today the userCancelEcpOrder callback in onFinish hides the progress indicator and parses the result into a local ResponseBean named mBean. When the code is "0000", it calls refreshList(true) and shows "取消成功!". Otherwise it toasts the server's message. In the sibling fragments that local shadows the order-list field of the same name, and this class probably follows the same pattern. With the clash, a reader cannot tell at a glance whether the list or the response is meant.

I could rename the field instead, but it is probably used in many places across each class. Renaming the one local to rBean is small and local, so I do that here and the same way in JingDongFragment and AiQiYiFragment. TradeDetailsActivity's mBeans becomes mBean so the naming lines up. Every reference inside the callback must move to rBean. A missed one would bind to the field or fail to compile. A test should confirm that a "0000" response still refreshes the list with the success toast, and that any other code still shows the server message.